The card-reading code passes its status messages around as bare integers such as 90000001, 10000001, 30000003 and 40000004. They are repeated by hand in the Bluetooth and OTG reader threads, in their message handlers, and in what gets forwarded to the app's UI handler. Nothing ties a sender to its receiver, so a typo in one digit would quietly break a read flow, and the numbers mean nothing to a reader. All of these codes should come from one named, shared definition, with their values and runtime behaviour left exactly as they are.

Today the Bluetooth event handler switches on literal message codes. 90000008 is the card warning with no retry, 20000002 is progress, 10000001 is start, 30000003 is the identity data, 40000004 is the photo, and 90000001 is a server connection failure. It also sends literals such as 90000009, 90000008, 90000001 and 10000001 on to `reader.uiHandler`. The senders in `BluetoothThread` and `OtgCardThread` build the same numbers by hand, for example `message.what = 40000004` and `sendEmptyMessage(90000001)`. The OTG `CardMessageHandler` matches on them again. The only link between producer and consumer is that someone typed the same eight digits in both places.

I will put every one of these codes behind a named constant in `ConsantHelper` under `cn.com.ralvivan.helper`. Each thread and handler will import it and use the name. The mapping is `READ_CARD_START`, `READ_CARD_PROGRESS`, `READ_CARD_SUCCESS`, `READ_PHOTO_SUCESS`, `SERVER_CANNOT_CONNECT`, `READ_CARD_WARNING` for 90000008 and `READ_CARD_FAILED` for 90000009. I am keeping the existing spellings, including `ConsantHelper` and `SUCESS`. Renaming them now would widen the change for any code that already refers to them, and that is worth a separate look.

An enum would read more nicely, but it does not fit here. `Message.what` is an int, and these values cross into the app's UI handler, which probably compares against the raw numbers. The constants must therefore keep exactly the old values. They must also be `static final int` fields with literal initializers. Otherwise the `case ConsantHelper.X:` labels will not compile, because a Java switch needs compile-time constants.

The behaviour must stay identical, oddities included. In the Bluetooth handler, the warning case still ends by sending `READ_CARD_WARNING` to the UI. The OTG handler's warning case still sends `READ_CARD_FAILED`. In `BluetoothThread`, the empty-photo path still posts the zero-filled 1024-byte array under the photo code. The JSON-result path still picks between success and failed. I am not changing any of those outcomes here. Some literals are not status codes of this family, such as the `10002` that `BluetoothThread` sends when the error code is not 2. I will probably leave those alone unless a matching named code already exists; that still needs checking. The comments that quote numbers like 90000008 and 90000001 stay accurate because the values do not change.

The change has to reach every sender and receiver at once: both handlers and both threads, plus any other place in the project that still writes these numbers. I'll search the whole codebase for each literal so none is left behind. A half-converted pair would still work at runtime, since the values match, but it defeats the purpose.

Tests should pin each constant to its historical value, for example `SERVER_CANNOT_CONNECT == 90000001` and `READ_PHOTO_SUCESS == 40000004`, so a later edit cannot drift. Beyond that, the tests should post each code to both handlers with a stub UI handler. They should assert the same forwarded `what`, that the photo path sets `finished` to true with state 0, and that the progress path still forwards the Integer payload.